The Facebook SDK doesn't know the app's application id. Its own dialogs and event reporting depend on that id, so they fail or do nothing until some other code happens to set it. The id should be in place from app startup, whichever screen the app first opens on.

Right now BabyBumpApplication.onCreate starts Sliprose with a BabyBumpSlipConfig and then starts analytics. Nothing tells the Facebook SDK which app it belongs to. The Facebook API key is already available through SlipConfig.getFacebookApiKey(), but the SDK's dialogs and events read the id from com.facebook.Settings, not from our config. Any screen can be the first one opened (the launcher, a link or a notification), so setting the id lazily inside a particular activity would leave gaps. The application's onCreate is the one place that always runs first.

I'll call Settings.setApplicationId right after startSliproseWithConfig. The order matters because the key probably only becomes available once the config is installed. It also has to happen before AnalyticsUtils starts, in case that code touches the SDK. One thing I need to check: SlipConfig.getFacebookApiKey may return null for configs that have no Facebook app. I also need to confirm that the manifest doesn't set a conflicting id. A test should assert that Settings.getApplicationId() equals the configured key once the application has started.